The location helper's two entry points, the one that shows a loading dialog and the silent one, still call the fetcher's old `fetch` method. The fetcher's location request is now `requestLocation`, so both call sites must switch to it to keep compiling and locating.

Both paths in LocationHelper2 obtain the singleton via LocationFetcher.getInstance(activity) and pass an anonymous LocationCallback to `fetch`. The dialog path first sets a cancelCallback on loadingDialog and shows it. The silent path, locateSilently, skips that. The callback bodies dismiss the dialog and invoke the caller's lambda with the LocationModel. The request method is now named requestLocation, probably with the same callback parameter, so these call sites are what needs updating. I'm keeping the callback objects and their onSuccess and other overrides untouched and only swapping the method name. That way behaviour, including dialog dismissal through dismissLoading, stays as it is.

I should confirm that requestLocation really takes a LocationCallback with the same members, so the overrides still match. I should also search the project for any other `fetch` callers on LocationFetcher. A test should check that both locate paths still deliver the model to the callback and that the dialog is dismissed on success.